The payment presenter talks to the Stripe card and client objects through single-letter methods like f, c, b, d, e and a. It is hard to tell which billing field is set or which callback is which. The presenter should use the SDK's readable API so the tokenization flow is clear and keeps working with the library's public interface.

Right now, when the view returns customer data, the presenter copies the billing details onto the card through calls named f, c, b, d and e. It then calls stripe.a to tokenize, and the TokenCallback implements two overloads, both named a: one for the token and one for the exception. Nothing in these names says which is the name, street, country, state or postal code, or which callback is success and which is error. So the card calls become setName, setAddressLine1, setAddressCountry, setAddressState and setAddressZip, the client call becomes createToken, and the callbacks become onSuccess and onError. This matches the public Stripe API and probably depends on the dependency version changing elsewhere. I still need to check that those methods exist with the same parameter types.

Behavior stays the same. The name is still built as firstName + " " + lastName, so a null part still shows up as "null". A null card still hides the loader with no error. A null token still leaves the loader showing. onError still hides the loader, shows the payment error and logs it. I'm not fixing those quirks here. A test should mock the card and Stripe client and check that each customer field reaches the matching setter, that createToken is called with the publishable key, and that onError hides the loader and shows the error.